The home screen's top bar is inconsistent with the other list screens. It has its own layout with a labelled "New folder" control, and it offers no way to sort or change the view of the home list. The home top bar should use the same menu-style bar as the other lists. The menu button should still open the drawer. Creating a new folder should be an icon action, and "Sort by" and "View" should be reachable from the bar. Users could then sort the home list the same way they sort a folder.

Today the main scaffold's top bar is built by TopBarContent, which calls a dedicated home top bar with the drawer state, the new-folder sheet state and the nav controller. It shows a text "New folder" control, and the home tests rely on that. `aNewFolderTakesAMovedDocumentAndOpensOnIt` taps "New folder", and after going back it waits for "New folder" to show that home is visible again. The home list has no sort entry, even though the folder screen's sort picker at the top bar position 292,32 already exists, and `theSortPickerOrdersAFolderByName` uses it.

Rather than add sorting to the one-off home bar, I'll reuse the shared list top bar, TopBarWithMenu. It gets the app name as its title and a menu icon whose click launches `drawer.open` in the scope. Its actions come from the existing action set in mode 3: new folder through showSheetState, search, and "Sort by" and "View" through the sort sheet. The sort sheet is the showReviewState that DialogHost already hands the list. This keeps one top bar implementation instead of two that can drift apart.

With this, the "New folder" label is gone. In both tests the home tests will tap the new-folder icon by position at 196,32. The back-navigation check will wait for "Doc Scanner" instead, and the app-start test will expect "Home" in place of "New folder". A new test should pin down that the home bar's "Sort by" then "Name (Z-A)" puts "Invoice" before "Apple" on the home list itself.